When someone fills in the account setup form but has not agreed to the terms, they only see a short warning toast and are left stuck on the form. They should instead be taken to a screen where they can read and accept the terms. That screen should then finish registration with the details they already entered, so signup is not a dead end.

At present, once the name, email, password and gender checks pass, the submit handler calls `checkTerms()`. If that returns false it shows the `account_setup_terms_warning` toast and does nothing else. `createAccount()` only runs when the terms check passes. So a user who has not ticked consent gets a brief message and has to find the checkbox on their own. I want to keep the toast and also open a separate terms activity. That activity asks for consent and calls the register endpoint itself, rather than just sending the user back.

To register, the new screen needs everything `createAccount()` would send. So I pass email, `getName()`, `getPassword()`, `getGenderEncoded()`, `getAge()` and the `linkAlexa` flag as intent extras. I launch it with a plain `startActivity` and not for a result, because the terms screen owns the registration from there. The new activity still has to be written and registered in the manifest, and it needs its own strings and layout. A test should check that failing only the terms check launches that activity with each extra filled in, and that agreeing to the terms still calls `createAccount()` directly.